Dialogs across the car-control activities are built through helper methods whose names differ from screen to screen: choice, single-button, wait, confirm, progress and alert builders that do much the same things. Seat ventilation is one of these screens. We want every screen to build its command-password prompt, its one-button message and its blocking wait dialog through one consistent set of shared helpers, so the dialogs look and act the same everywhere.

SeatVentilationActivity builds three dialogs today. showTipDialog asks for confirmation of the "座椅通风" command through DialogHelper.createChoiceDialog, passing a CommandListener. The message dialog uses createSingleButtonDialog with a "确认" button. showWaitDialog uses createWaitDialog and then makes the dialog non-cancelable. Other activities reach the same kinds of dialog through different names, sometimes on DialogUtils, and that is the inconsistency to remove. I'm moving every screen onto one DialogHelper in app.util, so this file gets an explicit import for it. The calls become createPasswordDialog, createMessageDialog and createLoadingDialog, and the argument order does not change.

The tip dialog gets its own SeatVentilationCommandListener, which probably has to exist with the constructor that takes the activity and the callback type that createPasswordDialog expects. I should check that too. I'm keeping the existing setCanceledOnTouchOutside(false) and setCancelable(false) calls, and the old message dialog is still dismissed before the new one is built. A test should check that confirming the ventilation prompt still sends the command, that the wait dialog cannot be dismissed, and that only one message dialog is ever shown at a time.